The About row in settings opens a fixed production address, so it ignores the configured app host. Builds or tests pointed at another backend show the wrong page. The About page, like the agreement and privacy links, should load from whichever app host is configured.

Today case 3 in SettingsClickListener calls SimpleWebViewActivity.open with a hardcoded about URL. RequestHeaderInterceptor already resolves the app host from the zett.api-app.url system property through appHost(), so the request path honours configuration and this link does not. The fix is to build the URL as appHost() plus "about". Since appHost() returns a value ending in a slash, the path needs no leading slash. I keep the comment about this row being outside ActionGuard, only rewording it.

The same hardcoded host sits in the agreement and contract spans, the about deep link and WebViewFragment's Russian host swap, so those move to appHost() too. The Russian host is used in two places, so it gets its own ruAppHost() accessor. A test should click the about row and check that the loaded URL is the configured backend URL plus "about".